When I drag a card from my hand and drop it past the last card, it does not move to the end of the hand the way a player expects. Dragging a card to any position, the last slot included, should reorder the hand so players can arrange their cards freely.

Right now the ACTION_MOVE branch of TableScene's touch handler calls getCurrentSeat().cardGroup.dropCard(ci) on every move event. That treats each move as a final placement. A card dragged to the right of the last card probably has no neighbour to land against, so it never reaches index 12. What the move phase should do is only shift the other cards aside to show where the dragged card would go, and leave the real placement to the release. So I am replacing the dropCard call in ACTION_MOVE with shiftOthers(ci). The logic that runs on release, and the end-of-hand case inside shiftOthers, still need a look to make sure a card dropped past the end really lands last.

For the test in TlmnHandTest, I use the 13-card hand that is already there. I take the first card and drag it with SceneTaps.drag from just inside its left edge to 20 pixels beyond the right edge of the last card, at mid-height. Then I assert that the card's indexOf is 12. That checks the end-of-hand drop, which is the case that goes wrong.